When a record can be transferred but the server sends no transfer redirect value, tapping transfer in the investment record list crashes the app. That record should instead open the sale list, the same as any redirect value other than "transfer". The same crash affects the record detail screens, and they should behave the same way.

In ProRecordAdapter's click handler, a record with getCanTransfer() equal to 1 is routed by calling getTransferRedirectUrl().equals("transfer"). The comment above it even states that the redirect must not be null. When the server leaves the field out, this call throws a NullPointerException on the tap, and nothing catches it. The simplest fix that keeps the routing as documented is to reverse the comparison to "transfer".equals(...). That way a null value falls through to the else branch and opens the sale list, which the comment already describes as "any other value". I'll update the comment to say that a missing value counts as any other value, so it no longer states a precondition.

The same pattern appears in CaifuProRecordAdapter and in both detail activities. The detail activities use it for the button's click and also for its label in initData, so they need the same reversal, or the label and the destination could disagree. A test should pin down that a transferable record with a null redirect opens the list screen without crashing, and that "transfer" still opens the single sale screen with BIDID set.